The homework tests reach their screens through shortcuts a real user never takes. They open a class's homework list by firing the ARouter route with a hard-coded classId. They host the homework tab in a bare test activity, not on the main screen. They read dialogs through ShadowDialog.getLatestDialog(), which returns whatever dialog was shown last, not the one the test expects. Navigation or dialog regressions can therefore slip past. The tests should reach each screen the way a student does, and should check that the expected kind of dialog is the one on screen.

Today the rules test, like its siblings, starts a class's homework by calling signIn("student01", "123456"), building "/homework/HomeworkInClassActivity" with classId "201", and starting whatever intent comes next. That checks the route table, not the path a student follows. Dialog checks grab ShadowDialog.getLatestDialog() and assume it is the submit or quit prompt. If some other dialog appears first, or the right one never appears, the test fails confusingly or inspects the wrong window.

The fix belongs mostly in HomeworkTestBase. It gets a classHomework() helper that goes through the mine tab's class entry for "数控加工一班" via MineTestBase.openClassEntry. homeworkTab() gets reworked to show the real main screen's homework tab and return its view, so the Host activity goes away. In this file the inline route block collapses into classHomework(). The ARouter import becomes unused and goes. Because the class list is now reached through the UI, I want one test to assert that the opened activity still carries classId "201". That belongs in the lists test, not here.

For dialogs, I look them up by type: dialog(QuitTipDialog.class), and dialog(MaterialDialog.class) in the other tests. Filtering by type pins the prompt I mean even when other dialogs have been shown. It also probably absorbs the wait-until-showing loop that QuestionDetailActivityTest hand-rolls, though I should check that the helper waits for the dialog to be showing. An alternative is to keep getLatestDialog and add instanceof asserts, but that repeats the same guard in every test, so a shared helper is cleaner. The ShadowDialog import then drops out of this file.

The assertions themselves stay the same: the unfinished-submit warning text, the in-exam back-press text, tapping tv_quit, and exam.isFinishing. What the tests must still pin down is that each message appears inside a QuitTipDialog. Back-press during an exam must leave the activity running. The right-answers rule must still see three rows in the class list.